The transport sheet fragment no longer builds against the classes around it. The observers that handle the pause and resume requests, such as ContinueRentTripObserver, and the lock listener now expect a named host that belongs to the sheet and gives access to it. The fragment still creates plain anonymous listeners and receivers, and it still calls the old pause observers and old names for the model-instructions cache and the application context. The fragment must compile and wire up correctly again, and the four swipe buttons and the dialog broadcasts must behave exactly as before.

The fragment builds its dialog receiver as an anonymous BroadcastReceiver. That receiver handles the "trip_finished", "booking_finished" and "transport_locked" extras, and it is registered only between onStart and onStop. The four swipe buttons (start, pause, cancel, rent more) get anonymous SlideToActViewShimmer.OnSlideCompleteListener instances. Inside the pause listener, `this` is the anonymous listener. The code passes it, together with the current page, to StartPauseObserver or EndPauseObserver. Which one it uses depends on whether the trip's waiting state is null.

The classes this code talks to have moved on. ContinueRentTripObserver now holds a TransportSheetFragment.RentSlideHolder as its host and an app.ride.sheet.TransportSheetFragment as its item. Its onChanged reaches the sheet through that host. The lock listener probably reaches the sheet through the receiver in the same way. An anonymous listener has no type that these classes can name, so the fragment has to offer nameable host types. Pause should start through ContinueRentTransportObserver and end through ContinueRentTripObserver. I still need to confirm that ContinueRentTransportObserver takes the same host type as ContinueRentTripObserver.

I'll declare small public abstract inner classes. One extends BroadcastReceiver for the dialog receiver. Four implement OnSlideCompleteListener, one per button: a trip holder for start, a rent holder for pause, a cancel holder and a scan holder for rent more. Each class exposes a public final `sheet` field set to TransportSheetFragment.this. The existing anonymous bodies then subclass these holders and keep their code unchanged, and `this` inside them becomes the typed host the observers expect. The code also suggests a second route: pass the fragment itself to the observers. That would mean retyping every observer and listener that already names a holder, and the pause button's host must be a RentSlideHolder to match ContinueRentTripObserver. Matching the existing signatures is the smaller change.

The holders are non-static inner classes, so they capture the fragment just as the anonymous classes already did. The `sheet` field only makes that reference public, and retention does not change. The observers are still attached to getViewLifecycleOwner(), so they end with the view. The receiver still checks for a detached fragment or a missing view before it acts, and that check must stay first. It matters even more now that outside code can reach the sheet through the receiver. The pause toggle keeps its two conditions. A trip with no waiting state starts a pause, and a trip with one ends it. A null trip does nothing.

Two call sites refer to names that have been renamed elsewhere. AppCache.getModelInstructions() becomes AppCache.getInstructions(), and App.context becomes App.instance for the colour lookup in the rent-more dialog. I should check that getInstructions still returns the same map keyed by model id, because the cancel flow depends on it. When a model has instructions, the cancel button resets the slider and starts InstructionsActivity with request code 711, or shows cant_get_coordinates if there is no user location. I should also check that App.instance can still provide resources.

A test should cover both pause paths. A trip with a null waiting state must reach ContinueRentTransportObserver, and one with a waiting state must reach ContinueRentTripObserver. Each observer's host.sheet must be the same fragment instance. The test should also check that ending a pause only relabels the button on success. For cancel, a model that has instructions must launch InstructionsActivity under 711, and the dialog receiver must still ignore broadcasts once the view is gone.